The account test helper can only set up an account with either a mail address or a mobile number, never both. The push tests need an account that carries both. Today they build one by hand, writing straight into the app's stores and calling the server directly, instead of going through the setup screens the way a user does. That copy can drift from what the real setup produces.

The helper should be able to drive the real setup screens with a mail address and a mobile number together, so the push tests can build their account that way. Existing callers that pass a single user string must keep working unchanged.

Right now setUp(user, pin) calls openSetPin(user). openSetPin works out mail-or-mobile from whether user contains '@'. It fills et_mail_id or et_mobile_no with user, puts "+91" in et_country_code only for a mobile, and asks the local server for "otp?user=" + user. The single string stands for two things: which field to fill and which key to fetch the OTP under. So there is no way to express "both". openSetPin also calls HostAndroidKeyStore.install() itself, with a comment saying it stays only until the runner gives every run a key store.

I'll add a three-argument setUp(mail, mobile, pin) where either value may be empty. The two-argument setUp and the public openSetPin(user) stay as they are, each turning into a call with one field empty, so existing tests behave the same. The real work moves to a private openSetPin(mail, mobile). It sets each field directly, and sets the country code to "+91" only when mobile is non-empty.

The OTP lookup needs a choice when both are given. I'll key it on mobile when one is present and fall back to mail otherwise. That matches the single-value cases. Whether the local server records the code under the mobile when both are sent still needs a look in SecureIdServer. If it keys on mail, the lookup fails and the OTP wait times out.

I'm also dropping the HostAndroidKeyStore.install() call. That is only right if the runner now installs the key store for every run, and I need to confirm that before relying on it.

PushTestHelper.setUpAccount(mobile, email) can then use the three-argument setUp instead of building DeviceSetupInfo and AccountInfo, registering the member, issuing the certificate and storing through MerchantPrefs by hand. Many of its imports and its doc comment go with that.

The tests should pin down three things:
- A push test still receives its transaction once the account comes from the screens with both mail and mobile.
- The mail-only and mobile-only paths still reach the set-PIN screen and return a merchant id.
- With both set, the OTP fetched is the one the server actually issued.